The test driver that plays the system's part under Robolectric has two hand-written tree walks that do the same job: one collects visible views with a given id, the other collects visible wheel widgets. The device side also keeps its own copy of the reflection that reads a private field, which the driver already does for the wheel. This duplication makes the harness harder to extend every time a new kind of view or private field needs finding. The wanted outcome is one way to find shown views and one way to read a hidden field, with behaviour unchanged.

Today AppDriver.byId resolves a name to an id and calls withId, which stops at any view that is not VISIBLE, adds the view when its id matches, and recurses into ViewGroup children. withId also returns early when the id is 0, so an unknown name yields no views. turnWheel calls wheels, which is the same walk with an instanceof WheelView test instead of an id comparison. The two differ only in the test, and the next lookup (by text, say) would add a third copy. So I want one walk, shown, that takes a Predicate<View> and fills a list in tree order, skipping hidden subtrees just as both old walks do.

The id-zero guard does not belong in a generic walk, so I move it to byId: when getIdentifier returns 0 I skip the walk, and shown stays empty. Without the guard, a predicate like v.getId() == 0 would still walk every shown view, though views with no id report View.NO_ID (-1) rather than 0, so it would match none of them. I could instead keep WheelView typing by making the walk generic over a Class, but a predicate covers both id and type checks with no casts at the call site. The price is that turnWheel now holds a List<View>. That is fine because field takes Object and looks the name up reflectively on o.getClass(), and the adapter is cast from its result anyway.

For the reflection, Device.durationOf reads DataSource's private dataSource field with its own getDeclaredField/setAccessible block. AppDriver.field does the same thing on o.getClass(). I make field package-private, reword its comment so it covers more than the wheel, and have durationOf call it, which lets Device drop its Field import. One catch is that field uses the runtime class, not DataSource.class, so a subclass of DataSource would miss the field. That probably does not happen for the sources the app builds, but it still needs a look. In the same file, the content: branch now goes through pathOf instead of its own MediaStore query, so I need to check that pathOf resolves a content URI the same way.

Tests should pin down that byId still ignores hidden views and returns null for an unknown id name. turnWheel should still find only visible wheels and select the matching row. durationOf should still read duration= from the URL and otherwise fall back to the file size for http, content and file sources.